The login screen's message handler and its activity results rely on bare numbers: 2097189, 2097190, 2097204 and 2097184 for download notifications, 23, 36, 38, 48 and 41 as result codes, and 131112, 2097205 and 131113 for messages forwarded to the application handler. Nothing tells a reader what these mean or which code on the other end must match them. Other screens have the same problem, and some of them reuse the same numbers. I want every code here to have a readable shared name, with no change at all in behaviour.

Today LoginActivity's handler switches on raw `what` values. After a successful login it calls setResult(23, getIntent()) and finishes. For notices, tasks, tree varieties and districts it sets its own result (36, 38, 48 or 41) and prompts with msg.arg1. Tasks also start UploadTaskCompleteIntentService. The notice, variety and district branches also build a new Message carrying the count and send it to the handler from RouteApp.gethandler(), using 131112, 2097205 or 131113. Each number is a silent contract with a sender or a receiver elsewhere, such as the download service, the caller's onActivityResult and the app-level handler. Typing one of them slightly wrong would compile and then quietly fail to match.

I'll replace each literal with a named constant from the shared Constants class. The other screens (TaskList, Set, Track, TaskView, TakePhoto, TrackView) are being moved to the same class, so one vocabulary covers all of them. Java switch labels need compile-time constants, so these have to be static final ints. An enum won't do, because the values pass through Message.what and setResult as plain ints. The key point is that each name must keep its current value exactly. Otherwise senders and receivers that still use literals will drift apart.

One subtle case is that the same number means different things in different handlers. In TrackViewActivity, 2097189 and 2097190 are end-marker and draw-line codes, while here they mean notice and task downloads. Duplicate values across distinct constants are legal, so I'll keep the names separate instead of merging them. I should also check the remaining literal setResult(38, ...) in TaskListActivity and any sender that still uses raw numbers. A useful test would check that each new constant equals the old literal. It would also check that a caller of the login screen still sees the same result code after each branch.